The attendance screen still calls the index-package composables by their old lowercase names (childrenInfo, attendanceSign). Those helpers now go by PascalCase composable names, so this screen no longer lines up with the index package. Update it to match, keeping what the screen renders and how image previews are handled exactly as they are.

Right now AttendanceScreen imports childrenInfo and attendanceSign from com.dalderen.family.ui.index. It calls childrenInfo(uiState.baby) at the top of the scrolling column. It calls attendanceSign(uiState.attendanceInfo) with a trailing lambda that forwards the tapped image as AttendanceIntent.PreviewImage to onAction, not to the view model. The index package is moving to Compose-style PascalCase names: the check screen is switching to ChildrenInfo, IndexGroupTitle and IndexAttendanceCheck. The lowercase names this screen uses are probably going away, so the imports here have to follow.

This is only a rename at the call sites. I keep the arguments, the trailing-lambda preview callback and the layout as they are. I still need to confirm that IndexChildrenInfo takes the baby object directly, like childrenInfo did, rather than the split head/name/className/age parameters that ChildrenInfo uses on the check screen. I should also confirm IndexAttendanceSign keeps the same callback shape. Compiling is the main check. A UI test could still confirm that tapping a signature image dispatches PreviewImage through onAction.